JsInjector writes every script it runs in an ad's web view to the verbose log, tagged "VungleAd". These can be large MRAID bridge scripts and are called on every UI update. That floods the log and exposes ad content. Injection should stay silent.

Right now inject logs the full script with Logger.v under the "VungleAd" tag before it runs. Then it calls evaluateJavascript on SDK 19 and later, or falls back to the older path on earlier versions. That log line is the only use of Logger and of the TAG constant in this class. So when I drop the line, the Logger import and the TAG field should go too, to avoid unused-symbol warnings. BRIDGE_RESOURCE and the bridge loading stay as they are. I don't want a shorter or truncated log message either. Callers such as the presenter and activity already log the play lifecycle themselves, and a script body adds noise without helping diagnose anything.

The edge cases are unchanged. Both the API 19+ branch and the legacy branch behave exactly as before; the only thing removed is a side effect. It would be worth searching for any test or code that relies on this log line, though that is unlikely. A test should pin down that inject still routes through evaluateJavascript on SDK 19+ and through the fallback below it.